The view binding classes look up child views by id through an unclear helper, m1.b_2.a, rather than the standard view binding library lookup. The bindings should use the library's documented child-view lookup, so they are readable and do not depend on an opaque helper.

In NoTouchListBinding's bind method, the NoTouchRecyclerView is found by calling m1.b_2.a(rootView, id) with WrongBookIds.recycler_view and casting the result. If that returns null, the code breaks out of the missingId block. The helper's name says nothing about what it does. Many sibling bindings call the same b_2.a for every child lookup, so this is a project-wide pattern and not a single slip. The androidx.viewbinding package already has ViewBindings.findChildViewById(View, int), which is the standard call for exactly this job.

I will import ViewBindings and swap the call in place. The cast, the null check and the missingId flow stay as they are. Because all the bindings change together, a later check should confirm that nothing still uses m1.b_2. If the class becomes unused, it can probably go. A test should bind a layout that is missing the recycler id and confirm that the missing-id path still runs. It should also check that a complete layout yields the recycler view.